The Android 10 platform class in the okhttp3 platform package is close to unreadable. It extends and overrides members with one-letter names, picks between TLS socket adapters through calls like `it.a(...)`, `it.f(...)` and `it.c(...)`, and imports types whose names say nothing about their role. Reviewing how TLS extensions, protocol selection, cleartext policy, trust manager lookup and certificate chain cleaning work on Android 10+ means guessing what each letter stands for. The class should read in terms of OkHttp's descriptive platform, socket adapter and certificate-cleaner API. Its runtime behaviour must not change.

Today `a_2` extends `k_2` and builds a private list `d` of socket adapters. That list is `b_2.a.a()`, followed by three `t_2` wrappers around `j_2.g.d()`, `r_2.b.a()` and `m_2.b.a()`, and `listOfNotNull` plus `filter { it.b() }` keeps only the usable ones. Three of the overrides then ask the first adapter whose `a(sslSocket)` (or `e(factory)`) is true to do the work. `e` configures TLS extensions, `h` returns the selected protocol, and `q` returns the trust manager. `j` defers cleartext decisions to `NetworkSecurityPolicy`. `c` builds a certificate chain cleaner from `d_2.d.a`, or falls back to `super.c`. The logic is small and sound, but none of these names carry meaning.

The problem is naming, not behaviour. I want the class to speak the same vocabulary as the rest of the platform layer. The base class becomes `Platform`. The overrides become `configureTlsExtensions`, `getSelectedProtocol`, `isCleartextTrafficPermitted`, `trustManager` and `buildCertificateChainCleaner`. The adapter type is `SocketAdapter`, with `isSupported`, `matchesSocket`, `matchesSocketFactory`, `configureTlsExtensions`, `getSelectedProtocol` and `trustManager`. The adapter sources are `Android10SocketAdapter.buildIfSupported()`, and `DeferredSocketAdapter` wrapping the play-provider, Conscrypt and BouncyCastle factories. The cleaner comes from `AndroidCertificateChainCleaner.buildIfSupported`, and the Android check is `Platform.isAndroid`. The related Conscrypt code is moving the same way, to `ConscryptPlatform.buildIfSupported()` and `ConscryptPlatform.isSupported`.

I keep the structure exactly as it is rather than reshaping it. The adapter order stays the same, because lookups take the first match and the order is priority, as the doc comment says. `listOfNotNull` still drops a null from the Android 10 adapter, and the filter still runs once at construction. Every delegation stays `firstOrNull { ... }?.` with a safe call, so a socket no adapter accepts is still left unconfigured and yields a null protocol. An unmatched factory still yields a null trust manager. The `@Throws(IllegalAccessException::class)` and `public override` on the trust manager method stay. So do the `@JvmSuppressWildcards` on the protocol list, the Elvis fallback to the superclass cleaner, and the companion's `e`, which needs both the Android check and `SDK_INT >= 29`. The class name `a_2` and the companion's `r()` stay as they are. Renaming those touches callers elsewhere, and I'd rather do it separately.

This only compiles if the renamed types and members already exist with these exact signatures. `Platform` must expose the five open methods with matching parameter types, and the `trustManager` override in particular must be widenable to public. The `SocketAdapter` members need to match as well. The deferred adapter's constructor must accept the factory objects, and `Platform.isAndroid` must be reachable from the companion. I'll need to check each of those in the project, and check that the other code that constructs or queries `a_2` still lines up.

Two comments still refer to `d_2.d.a` and `k_2.c.h()`. They'll read oddly next to the new names, so they deserve a look. I'm not changing behaviour around them.

For tests, compiling is the first gate. Beyond that I'd like checks on a few points. Unsupported adapters are filtered out. `configureTlsExtensions` and `getSelectedProtocol` go to the first matching adapter and do nothing or return null when none matches. `trustManager` returns null for an unmatched factory. `buildCertificateChainCleaner` falls back to the superclass when the Android cleaner can't be built. On a device or emulator at API 29 or above, an ordinary TLS connection should still negotiate ALPN as before.